The parameters of `buildInfo` are named `first`, `second`, `third` and `fourth`. Readers cannot tell which value is which. The parameters should say what they carry (width, height, density, orientation) so callers pass them in the right order and the code is easier to maintain.

`buildInfo` takes two ints and two longs and puts each into a JSONObject under a key produced by `decode`. It only does this when the third argument is greater than -1. The generic names hide what these values mean, and the guard on `third` reads as arbitrary. I'm naming them width, height, density and orientation. That makes the guard read as "only when density is known". The rename fits the same clarity pass being made on nearby classes, such as `ReportController` and `TimingTracker`. I'm not trying to change the keys, because the `decode` strings stay unread and untouched.

This is a pure rename. The signature types and order stay the same, so callers compile unchanged. Still, I should check that each caller really passes values in width, height, density, orientation order. The new names would mislead if a call site doesn't. A test should pin that all four values land in the object when density is non-negative, and that nothing is added when density is -1 or lower.